On the playlist screen, while multi-select is on, only a song's title responds to taps. Tapping the artist text or elsewhere in the row does nothing, so picking songs feels unreliable. The whole row should toggle whether that song is picked, and the row should keep reporting its picked state to accessibility services. The notes describing how multi-select starts should also say it starts from the song sheet's "Select", not a long press, since that is how it works now.

The selecting branch in `PlaylistScreen` runs only when `picking` is true. Inside it, each row puts a `combinedClickable` on the title `Text` alone. That handler has a long-click path guarded by `!picking` and a tap path that falls back to `vm.play(shown, index, source, false)` when not picking. Because the branch never runs unless `picking` holds, both of those fallbacks are dead code, and so is the `if (picking)` test inside the row's semantics. What users actually get is a small tap target: the title toggles `selection`, but the artist text and the rest of the row ignore taps.

I'm moving the tap handling up to the `Row` as a plain `clickable` that toggles `song.id` in `selection.value`, and chaining it after the `semantics` modifier. The title becomes a plain `Text`. I could have wrapped the artist text in its own `combinedClickable` too, but that would leave gaps between the two texts and carry the dead long-press and play branches forward. Long press never started selecting here; the sheet's "Select" does that. With the dead branches gone, the loop no longer needs an index, so `forEachIndexed` becomes `forEach`. The `combinedClickable` import becomes unused and goes, and the comment above the state declarations is updated to match how selection starts.

The semantics `selected` is now set unconditionally from `song.id in selected`, which is correct because this branch only runs while picking. A test should tap the artist text of an unpicked row and confirm the song joins the selection. It should tap the same row again and confirm the song leaves the selection. It should also check that the row's selected semantics follow each change. A last check is that tapping a row while picking never starts playback.